The wizard's "cannot connect" customizer panels build their layout by calling a helper named `a`, with a long row of bare numbers. The name says nothing about what the call does, so this layout code is hard to read and risky to edit. I want these calls to say plainly that they add a component to the panel's grid layout. The panel must look and behave exactly as it does now.

Today `layoutComponents` stacks `titleLabel`, `causeLabel`, the three `causeLabels`, `contactInfoPanel` and `nextLabel` in one column, at rows 0 to 6. Each goes through `a(component, x, y, width, height, ...)` with thirteen arguments. Those arguments are probably grid-bag constraints: a fill value, four insets, an anchor and the x and y weights. The only thing unclear is the method name. The sibling `CannotConnectZGCustomizer` has the same layout and the same calls, plus `proxyPanel.a(proxyTitle)`, which really sets a border. So in that file the one letter stands for two different operations. I will rename the layout helper to `add` and use `setBorder` for the border call. I will pass exactly the same arguments so the layout cannot move. I could instead build `GridBagConstraints` objects inline at each call. That would be more explicit, but it multiplies the code and makes the change hard to check, so the positional helper stays with a clear name.

The helper's declaration in the shared base class, probably `WizardCustomizer` or a panel class it uses, has to be renamed along with every caller. I still need to check which classes call it. Naming it `add` overloads `Container.add`. A thirteen-argument signature should not clash with the existing overloads, but I'll confirm that every call still resolves to the grid helper. A check should confirm that each component keeps its grid position, insets and weights, and that no call to `a` remains.